The avatar upload task still saves the updated login through the old top-level user store. Session persistence now belongs in the data layer next to the session class. After an avatar upload, the refreshed login, including the new avatar, should be saved through that session store so it survives restarts.

Right now AvatarUploadTask copies the server's avatar onto the stored login with l.getUser().setAvatar(u.getAvatar()). It then builds a UserStore from the application context and calls saveLogin(l). Session state is moving into the com.lanteto.data package, beside DataboxSession, as a preferences-backed session store. If this task keeps calling the old class, two writers may persist the login, or the old class can't be retired. I'll swap the import and construct PreferencesSessionStore with the same application context. I'll keep calling saveLogin with the same Login object, so the flow stays as it is: update the avatar, then persist.

I still need to check two things. Does the new store's saveLogin take a Login? Does it write to the same preferences location, or is a migration needed? Other UserStore callers probably need the same switch. A test should upload an avatar, then reload the login from the new store and check that the avatar matches the server response.